Toggling a favourite from the movie/series list sometimes sends the cloud favourites sync before the local add or remove has finished, so the remote copy can miss the change. The sync should reflect the completed change, and the category counts should update too.

Right now the favourite toggle starts an async task and, right after calling execute(), checks remoteConfig.getCloud_recent_fav() equals "true", a non-null connectionInfo and a non-empty streamType, then calls syncCloudFavourites(). Because execute() returns at once, that check and the sync run while the background work is probably still in progress. Whatever syncCloudFavourites sends is likely read from the favourites state before the add or remove lands. The fix is to run that same guarded block inside onPostExecute, after the RefreshEvent is posted. That fixes the ordering without adding new waiting or callbacks. The condition stays exactly as it is, including the "favouriteTask: error" log when it fails.

VodSeriesListAdapter3 has the same pattern and needs the same move. Separately, MovieSeriesActivity should subscribe to RefreshEvent between onStart and onStop and reload the categories, so the Favourites count follows the change. A test should check that the cloud request carries reqtype "add", the stream id and stream type, and it should wait until the Favourites row shows "1" before opening that category.